Some field names in the artist-category and search screens are misleading. The runnable that fetches a category stores a category id in a field called `url`. The raw JSON response listing that category's artists lives in `ArtistCat.categoryName`, and the search response lives in `Search.searchText`. Readers take these for a URL, a display name and the user's query. The names should say what the values hold, with no change in behaviour.

Today CategoryFetchRunnable takes a string and keeps it in `url`. That string is sent unchanged as the `categoryid` query value, so it is an id, not an address. The HTTP response goes into the static `ArtistCat.categoryName`, which is checked for null, parsed into `config.jsonArrayTwentyFive`, and read by ArtistHideLoadingTask through `handleResponse`. The value is the artists JSON payload, not a name. Search has the same problem. LoadPostsTask and ReloadPostsTask write the postslist response into `Search.searchText`, but the real filter text is `config.categoryFilterValue`. I'm renaming these to `categoryId`, `artistsJson` and `resultsJson`. I'm doing a pure rename rather than reshaping the shared-static design, so the scope stays reviewable.

Every reader of those statics has to follow, including ArtistHideLoadingTask, both search tasks and their comments. The result handlers and any other uses probably need updating too, and I'll grep for the old names. Because the fields are public, anything else touching them fails to compile until it is updated, which helps the grep. The null checks, the order of handler posts and the parse fallback all stay as they are. No test should be needed beyond a build and a quick check that the category and search lists still load.